The record and shape classes still do their little-endian reads and writes through LittleEndian. Other record classes already route this through the shared ByteUtil helpers, so the codebase has two parallel byte-order APIs doing the same job. ShapeLocks and its sibling record classes should read and write through the shared helpers like the rest. The serialized bytes must not change: flags, the two optional shorts and the optional trailing int keep the same layout.

ShapeLocks.readFrom reads a 4-byte flags word, then reads a short only if bit 0x01000000 is set, a second short if 0x02000000 is set, and an int if 0x04000000 is set. It advances pos and bytesRead as it goes, though pos is not advanced after the trailing int. writeTo writes the same fields under the same flag checks. All of this goes through LittleEndian.getInt, getShort, writeInt and writeShort. The conversion is a one-to-one swap: getInt becomes ByteUtil.readInt, getShort becomes ByteUtil.getShort, and the write methods keep their names on ByteUtil. The flag checks and the offset bookkeeping stay exactly as they are. I am not restructuring the optional-field parsing; that would widen the change beyond what is needed, and the shape is already consistent with ShapeProperties.

The sibling classes move together so nothing is left half-migrated. These are WindowSettings, IntTripleRecord, BinaryBlockRecord, ShapeProperties and PageIndexAtom. In a few of them the base-record field names and the write method also follow the BaseRecord names: recordOptions, recordType, recordLength and write(OutputStream). I still need to look at whether ByteUtil.readInt and getShort are little-endian and return the same signed types as the old calls. A silent byte-order flip would corrupt every record. A test should round-trip ShapeLocks with each combination of the three flags, checking both the return value of readFrom and the bytes written. It should also pin the byte-exact output for a known little-endian sample.